The time selection screen for reports does not work as it should. Its confirm and dismiss actions are wired to handlers from unrelated features (indoor climate monitoring and dashboard detail lists). A chosen time never reaches the caller. The clock also picks 12- or 24-hour mode from the locale instead of the user's device setting.

Picking a time should set the hour and minute on the current start time, or on today if none is set, with seconds cleared. It should then close the dialog and pass the new time back. Dismissing should close the dialog and pass back the unchanged value.

Right now `compose` builds `onTimeConfirm` and `onTimeDismiss` from `ClickHandler(5, …)` and `DetailListClickHandler(8, …)`. Those classes belong to the indoor climate monitoring and detail list features. What the numeric arguments select is unclear, and nothing in this file shows them writing to `selectedStartTime`. The constructor takes a `lifecycleOwner` typed as `androidx.lifecycle.a_2`, which is an unclear type, and nothing here ever calls it. `ClockDial` declares its confirm callback as taking a `Date`, even though the picker only holds an hour and a minute. The 24-hour flag comes from `Locale.getDefault().is24Hour()`. The screen also overrides `compose()`, and it uses `timeSelectionFirstLambda` and `timeSelectionSecondLambda` unqualified.

The core problem is that this screen hands its behaviour to foreign handlers and has no real way to report back. I'll write both handlers inline as remembered lambdas. I'll turn `lifecycleOwner` into a plain `(Date?) -> Unit` callback. I keep the parameter name so the call sites stay recognisable, but every caller still needs a look so it passes a function. `ClockDial` will hand the `TimePickerState` to `onConfirm`. The screen then does the date arithmetic itself, which keeps the dial ignorant of `selectedStartTime` handling. The dialog's `onConfirm` will take a small lambda that invokes `onConfirmCallback`. That callback stays remembered and keyed on `onConfirm` and the picker state, as the existing comment describes. I'm not reusing the foreign click handlers, because they tie this screen to unrelated features and their behaviour can't be read from here.

The confirm handler starts from a `Calendar` set to `selectedStartTime.value`, or to `Date()` when that is null. It overwrites `HOUR_OF_DAY` and `MINUTE` from the state, zeroes `SECOND` and `MILLISECOND`, writes the result back, sets `showDialog.value` to false, and invokes the callback with the new value. Dismiss only hides the dialog and reports the current value. Both lambdas stay keyed on `this@TimeSelectionScreen`, so they are built once per destination.

I'll replace the 24-hour check with `android.text.format.DateFormat.is24HourFormat(LocalContext.current)`, so the dial matches the user's system clock preference. That needs a `LocalContext` import. `rememberTimePickerState` and `TimePickerState` are experimental in Material3, so a file-level opt-in for `ExperimentalMaterial3Api` goes at the top. I'll rename the override to `Content()`. That probably matches what `Destination` declares, though the interface still needs checking. The button content lambdas will be referenced through `TimeSelectionScreenSingletons`, and I should confirm that object exists and exposes both names. The two foreign imports go away.

There are some edge cases. When nothing is selected, the date part becomes today in the device's time zone. On a daylight-saving transition day, an hour inside the gap may be shifted by the lenient `Calendar`, which I accept. The confirm path always produces a non-null date, while dismiss can report null if nothing was ever chosen. Callers should tolerate that.

Tests should pin down a few things. Confirming 14:30 on an existing date keeps that date and yields 14:30:00.000. Confirming with a null start uses today's date. Both paths set `showDialog` to false and invoke the callback exactly once. Confirm passes the new time and dismiss passes the unchanged value. With the device set to 24-hour format, the picker opens in 24-hour mode.